The share dialog builds its whole UI in Java: rows of share targets, each with an icon and a label, plus "report" and "cancel" buttons. Padding, text sizes and gravity are hard-coded, and the Chinese labels for the buttons, the report reasons and the confirmation toast are string literals in the class. Designers cannot adjust the look without touching code, and the text cannot be translated. The dialog should look and behave as it does now, but its appearance should be defined in XML layouts and all user-visible text should come from string resources.

Today `onCreateView` builds a vertical `LinearLayout`, opens a new horizontal row every `COLUMNS` (4) items, and fills each row with views from `createItem`. Each item is a vertical `LinearLayout` holding a 48dp `ImageView` and a 12sp `TextView`, tagged with its `NativeShareItem` and clicked through `this`. Two views from `createButton` follow, "举报" and "取消", and a private `dp` helper converts the hard-coded sizes. `showReportReasons` pulls its choices from the `REPORT_REASONS` array, uses a literal title, and shows a literal toast, "举报已提交".

The need has two parts: styling lives in Java, and text lives in constants. Both should move to resources. The sibling adapters in this effort (search history, category, search suggest, the channel header) are being converted the same way, each inflating a layout and, where a row holds several views, looking up views by id. The share dialog should follow that pattern.

I'll inflate one panel layout, `dialog_share`, that holds two row containers plus the report and cancel views, and one item layout, `item_share`, with `share_icon` and `share_name`. I considered keeping a row-per-`COLUMNS` loop that inflates rows on the fly, since the current code suggests it. `SHARE_ACTIONS` is fixed, though, so two rows declared in XML are clearer, and the layout preview shows the real structure. In the loop I pick the row with `i < COLUMNS`. The edge case is that this only holds while the action count stays at eight or fewer. A ninth action would land in the second row, not a third, so I'll keep that in mind if `SHARE_ACTIONS` grows. Each inflated item still gets `setTag(item)` and `setOnClickListener(this)`, so `onClick` keeps working unchanged. I pass `row` as the parent with `attachToRoot=false` so the item's layout params resolve against the `LinearLayout`. The item layout should therefore carry `layout_width=0dp` and `layout_weight=1` to keep the equal-width columns.

For the report dialog I'll read `R.array.report_reasons` into a local inside `showReportReasons`, not cache it in a static field, because resources depend on context and locale. The title becomes `R.string.report` and the toast `R.string.report_sent`. The order of the reasons matters: the type sent to `ShareViewModel.report` is `which + 1`, so the array must keep the current order (低俗色情, 标题夸张, 内容不实, 广告营销, 其他问题) to keep the server-side types stable. I'll check that the report button label in the layout uses the same `report` string, and that cancel gets its own string.

Besides the two layouts, I need to add `report`, `report_sent`, a cancel string and the `report_reasons` array to the values resources. Once the builder code is gone, the unused `TypedValue` and `LinearLayout` imports and the `REPORT_REASONS` constant go too. I'll check whether `Gravity` is still used elsewhere in the class before touching it. The dimensions move into XML (12dp top padding on the panel, 8dp vertical padding per item, 48dp icon, 12sp label, 15sp buttons with 12dp padding) so the look stays the same.

A test should check that the dialog shows each share action in order, with the first four in the first row and the rest in the second, and that each item carries its `NativeShareItem` tag. It should check that tapping an item still routes through `onClick`. Choosing the third report reason should call `report` with type 3 and that reason's text, then dismiss the dialog. Cancel should dismiss without reporting.